ViewModelFactory2 still builds the passport series-and-number screen against the old use-case types and the old view model's parameter names. The borrower-input view models now take a shared set of collaborators with uniform parameter names. This factory has to be brought in line with them so the screen compiles and gets wired the same way as its sibling screens.

Today the factory field-injects GetHiddenInputsNamesUseCase, ObserveBorrowerInputsUseCase and UpdateBorrowerInputUseCase along with a ResourceProvider. Its create() ignores modelClass and always returns RusPassportSeriesAndNumberViewModel, built from inputsKey, stepKey and those use cases, then cast unchecked to T. The view models and their sibling factories are moving to common abstractions: ConfigHolder2 for hidden input names, BorrowerSource for observing borrower inputs, and SuggestionLoader for updates. They are also moving to common parameter names: borrowerId, calculationId, borrowerSource and updateBorrowerInputsUseCase. The series-and-number screen now uses RusPassportSeriesAndNumberInputViewModel, whose hidden-names parameter is called configHolder. This factory no longer matches that constructor.

I keep the existing field names and the inject-in-init pattern. Only the declared types, the constructor call and the KDoc change, which keeps the edit small and consistent with the other factories being updated. inputsKey maps to borrowerId and stepKey to calculationId. It is odd that the field named updateBorrowerInputUseCase is now typed SuggestionLoader, but other factories do the same, so I follow suit rather than renaming. The unchecked cast and the ignored modelClass stay as they are, and I update the KDoc to name the new view model. The DI graph probably needs a look to confirm it provides these three types. A test should confirm that create() returns the new view model with inputsKey and stepKey passed through as borrowerId and calculationId.